The float parameter that the TARDIS shell models take in renderDoors, renderTardis and renderTardisLamp is named renderPartial. That suggests a partial-tick interpolation value. In fact it is passed straight into renderModel and renderWreath as the model's scale. The misleading name makes these renderers hard to read and easy to misuse. Rename it to say what it is, across every shell model, with no change in behaviour.

In ModelWardrobeSteampunk, the first float argument of renderDoors, renderTardis and renderTardisLamp is called renderPartial. The code never interpolates with it. renderDoors wraps it in a one-element float array for TARDIS_DOOR.renderModel and passes it on to renderWreath. renderTardis hands it to TARDIS_SHELL.renderModel inside the push/rotate/pop block. renderTardisLamp ignores it. Each use treats it as the model scale, so the name misdescribes the value. I will rename it to scale. I am not adding a separate partial-ticks parameter, because no code here needs one, and that would change the ModelTardisBase contract for nothing.

This is a pure rename of a parameter. The door rotation from radians, the offset translations, the matrix push/pop order and the wreath coordinates (0.0, -2.0, 1.3) all stay as they are. Java parameter names do not affect overriding, so callers and the base signatures still compile either way. For consistency I will apply the same rename to the sibling shells: the DalekMod 2013, Tom Baker, Wardrobe, Classic DM and Toyota models. I also want to check whether ModelTardisBase and renderWreath use the old name, and probably rename them too. No new test is needed beyond confirming that rendering output is unchanged. A quick visual check of each shell with its doors open is enough.